On the profile screen, tapping the VIP badge of a signed-in user opens the camera straight away, even when the app has not been granted camera permission. Without that permission, the tap should only ask for it. Once camera access is granted, the next tap should take a photo as it does now.

Right now the click branch for the badge checks sign-in first. If the user is not signed in, it opens A0_SigninActivity. Otherwise it fires startActivityForResult with the "android.media.action.IMAGE_CAPTURE" intent and request code 1. It never looks at camera permission. The comment I'm adding says the avatar tap already behaves the permission-aware way, so the badge should match it. I'll add one more branch between sign-in and capture. It uses PermissionChecker.checkSelfPermission for Manifest.permission.CAMERA and, when the permission is missing, calls ActivityCompat.requestPermissions with request code 1 instead of launching the camera. I'm not chaining the capture from the permission callback. The tap-again pattern keeps this in line with the avatar, and it needs no result handling. The file probably needs imports for PermissionChecker, ActivityCompat and Manifest. I still need to check that no existing onRequestPermissionsResult expects something different from request code 1.

The test should start from a signed-in profile and clear the started activities. The first click on R.id.vip should produce the REQUEST_PERMISSIONS action. After CAMERA is granted, a second click should produce IMAGE_CAPTURE. That pins both sides of the new condition, and sign-in still takes priority.